Scatter tasks cannot be used at all in the curve chart. Every constructor and method of ScatterTaskInfo throws an Error as soon as it is called. That also breaks SeriesTaskInfo, which extends it, and anything that adds point or line tasks to a chart. I want the class to work again: build its dataset and point renderer, respect the task name, label, tooltip, colour and shape code it is given, and add itself to or remove itself from an XYPlot. It should also support changing shape, colour, tooltip format and visibility, and notify listeners when these change.

Right now ScatterTaskInfo is a shell. Both constructors call the parent with two nulls and then throw an Error listing unresolved types. So do init, modifyShapeType, modifyColor, getDataset, getRenderer, hasLine, customXYPlot, removeSelf, setTooltipFormat, setVisible and isVisible, and even the static getShapeTypeCount. The static dynTracer is never assigned, so any trace call would fail even if the Errors were gone. SeriesTaskInfo builds on this class through getRenderer for its line width and type changes, so it fails the same way.

The full constructor should pass name, label, tooltip and colour to the parent and trace the shape code. It then calls init to build the dataset and renderer. Next it applies the shape and sets the series paint. The shape needs care, because modifyShapeType returns early when the code equals the current one. I set shapeType to -1 first, so the first call always applies a shape to the renderer, even for code zero. The short constructor delegates to the full one with null tooltip, null colour and SHAPE_SQUARE. With a null colour, setSeriesPaint(0, null) leaves the paint to the plot's drawing supplier, which is the behaviour I want to document. I also initialise dynTracer statically through DynDebugTracer.getInstance.

In init I wrap getSeries() in an XYSeriesCollection. The renderer is a NumStandardXYItemRenderer in SHAPES mode, or SHAPES_AND_LINES when hasLine() is true. This class's hasLine returns false, and SeriesTaskInfo probably overrides it to join the points. It is a virtual call during construction, so it should depend on nothing set in the subclass constructor. Shapes are filled, and the series stroke is a 1.0 BasicStroke. The shape table comes lazily from DefaultDrawingSupplier.createStandardSeriesShapes(), filled only while DEFAULT_SHAPE_SEQUENCE is null. getShapeTypeCount returns 10, which I believe matches the length of that standard table. Still, modifyShapeType indexes the table by the code, so that assumption matters.

I keep the per-series setters on the renderer, setSeriesShape and setSeriesPaint, instead of the renderer-wide setShape and setPaint that the error messages mention. That keeps this in line with the JFreeChart API the rest of the package now uses. Visibility goes through NumStandardXYItemRenderer's setVisible and isVisible, which map onto base series visibility. setVisible does nothing when the state is unchanged. modifyShapeType ignores codes below zero, codes at or above the count, and the current code. modifyColor ignores null and an unchanged colour, otherwise calls super.modifyColor, updates the series paint and fires a change. The tooltip format becomes a StandardXYToolTipGenerator set as the base generator.

For the plot, customXYPlot takes plot.getDatasetCount() as the next index, sets the dataset and renderer there, and maps that index to bindAxis. removeSelf finds its index with indexOf(dataset), clears dataset and renderer at that slot, and removes the series from the collection. It then calls clear() and setRemoved(true). If the task was never added, indexOf could give -1, and I still need to check how XYPlot treats that. Also, modifyShapeType fires an event inside the constructor; listeners are probably not registered yet, but that deserves a look.

Tests should pin down a few things. A task built with each code from 0 to 9 carries the matching standard shape. Codes -1 and 10 leave the shape unchanged and fire no event. A null or equal colour is ignored. setVisible toggles isVisible and fires only on a change. A scatter task is added at the next free dataset index on the chosen axis, and a series task gets a line renderer. After removeSelf the plot slot is empty and the task reports as removed. SeriesTaskInfo's modifyLineType and modifyLineWidth should run without error.